The WebDAV support class reads badly. Many local variables and parameters have names that are unclear or misleading. Examples are a document factory called "windows", a hash called "yourKey", temporary arrays called "_tmp" and "xx", and a parameter called "isdir" that actually holds a tag name. Many small builder methods assign a value to a variable only to return it on the next line. An import is no longer used. I'd like this file cleaned up so its intent is obvious to the next reader. Behaviour must not change: the XML output, digests, authentication parsing and address checks must all stay exactly the same.

WebDav is hard to follow mainly because of naming. In WebDavDocument, the DocumentBuilderFactory is called windowsFactory even though nothing about it is Windows-specific. The getResourceType parameter is called isdir, but the caller passes in the name of a child element to nest under resourcetype, or null. getCreationDate and getGetLastModified take a long called file, but that value is a timestamp that gets wrapped in a Date. Both MD5 helpers store the digest bytes in yourKey. The Basic-auth parsing splits userInfo into _tmp, and the displayname rebuild splits the href into _tmp as well. The depth handling builds xx, which is the listing with the directory itself prepended. The subnet check names the remote address from and each local interface address dst.

I want each name to describe what the value is. That gives factory, childTag, time, hash, userPass, segments, withSelf, host and local. The two serialisation paths both call the output buffer bit, so that becomes out. All of these are purely local renames, and none of them collides with another name in the same scope. That matters for out in particular, so I will check that neither serialisation method already declares a variable or parameter called out.

The second kind of noise is the getIs*, getCreationDate, getDisplayName, getGetContentLength, getContentLanguage and getContentType methods. Each of them stores the result of getElement in e or s and then returns it. Returning the call directly reads better and changes nothing. getIsHidden and getIsCollection also build a one-use string, st, from a ternary, and I can inline that ternary into the call. In getElement, I can pass document.createTextNode(text) straight to appendChild. Once I do that, the org.w3c.dom.Text import is unused and I'll drop it.

Because this cleanup touches code that produces wire-visible output, I need to confirm that every piece of observable behaviour is kept. The SimpleDateFormat pattern, the Locale.US setting and the GMT time zone stay exactly as they are. The zero-padding in the hex loops stays. It checks d <= 0xf, which covers every value from 0 to 15, and I must not change that to a strict less-than. The rule that user info needs at least two parts to set both the user and the password keeps its >= 2 comparison. The "/" href case still produces "/". The prefix regex that strips xmlns declarations also stays the same.

I'll leave the surrounding logic alone. For example, I could rework the depth prepend with a list, but that would turn a rename into a behavioural refactor and raise the review risk. The same rule applies to the related cleanups in other classes. In File, obj1 and obj2 become tmpFile and libFile or dexFile. In File.getFsType, the literal file-system type numbers are replaced with FileSystem constants. In FileOutputStream, the catch variables become ex. None of these should change values.

For verification, the tests I'd rely on are comparisons of existing behaviour. A PROPFIND response built for a directory at depth 1 should serialise to the same XML string as before. That output should start with the directory's own entry and include resourcetype containing the collection child. The MD5 helpers should give known hex strings, including inputs whose digest bytes are below 0x10. Userinfo with and without a colon should produce the same user and password. Hrefs such as "/" and "/dav/my%20dir/" should still produce the display names "/" and "my dir".